The walking pace target onboarding screen no longer builds against its shared base fragment, which now expects screen content as a plain composable function and has relocated several types. Beyond that, the screen loses user progress. Finishing the onboarding is never saved, so users can be shown it again. The walking pace level a user picks never reaches the screen that opened the onboarding. The screen should compile against the updated base, save completion when the user finishes, and hand the chosen level back to its opener, labelled as a walking level.

The fragment currently overrides `composeContent` with a `ComposableLambda` that wraps `PeloTheme2 { OnboardingContent() }`. It imports `OnboardingMode` and `tag` from the `o` package. When it sets up the parameter it reads the mode through `paceTargetState.value`. The base class probably now asks for a `screenContent` of type `@Composable () -> Unit`. These types probably live in `app` and `shared` now, and `paceTargetState` is probably read directly rather than through `.value`. I plan to keep the existing lambda and expose its `.content` instead of rewriting the UI. The comment saying the mode is read once still holds.

The real gap is what happens to events and selections. `useStateCloseHandler` only emits `OnboardingEvent.Close.CLOSE_EXIT` to the view model. Nothing in this class records a finished onboarding or returns a level. I want two small private handlers in the fragment. One takes an `OnboardingEvent`, calls `settingsRepository.completeWalkingPaceTargetsOnboarding()` when the event is `CLOSE_COMPLETE`, and passes every event on to `navigator`. The other takes the chosen level and sets a fragment result on `parentFragmentManager` under `TAG`, carrying `PaceTargetLevelProperties("level_$level", level, "walking")`. The navigator, the result helper and the parent fragment manager all belong to the fragment, so handling this here is simpler than moving it into the view model.

Order matters in the event handler. Completion has to be recorded before navigating, because navigating may tear down the fragment. Only `CLOSE_COMPLETE` should mark the onboarding as done. `CLOSE_EXIT` and the other events just navigate, so a user who backs out still sees the onboarding next time. The result key has to be `TAG`, because the opener probably listens under that name. Where these handlers get subscribed to the view model's event and selection streams still needs a look, along with the matching edits in the base class.

Tests should check three things. First, `CLOSE_COMPLETE` calls the repository once and then navigates. Second, `CLOSE_EXIT` navigates without touching the repository. Third, choosing a level sets a result under `TAG` containing `"level_N"`, the integer N, and `"walking"`.